CargoDialogAction, the restart holder for the create-cargo dialog steps, is still typed against opaque short names such as V6.e_2, V6.a_2 and d0.s_2. That means it cannot be used as an ordinary two-argument Kotlin function, and its composer and callback parameters cannot be read or checked against the screens it redraws. It should be typed against the standard Kotlin function interfaces and the Compose Composer, like its sibling holders.

Today CargoDialogAction implements V6.e_2. It stores three callbacks typed as V6.a_2 and casts its first invoke argument to d0.s_2 before switching on mode: 0 goes to CreateCargoScreen, 1 to CreateCargoContent, and anything else to CreateCargoLayout. What those short names stand for is unclear from the names alone. The usage suggests a two-argument function, zero-argument callbacks and the composer, so I am moving the class to Function2<Object, Object, Object>, the callbacks to Function0 and the cast to androidx.compose.runtime.Composer. DialogAction and CargoFormLambda are getting the same treatment, so all the holders stay consistent. I am keeping raw Object type parameters, not Function2<Composer, Integer, Unit>, because the invoke signature and the Integer unboxing check on the second argument stay as they are, and so does the mode switch.

What else has to change: mode 1 and mode 2 call CreateCargoContent and CreateCargoLayout, so those names must resolve with the new callback types. I am adding them as @JvmStatic composables in ComposeUiUtils and UiHelpers that delegate to CreateCargoDetailsScreen and CreateCargoOptionsScreen. Every caller that builds a CargoDialogAction probably passes lambdas that must now be Function0, and that still needs a look. A test should check that each mode reaches the right screen with the same three callbacks and view model. It should also check that a non-Integer second argument still fails on the cast.